When the SDK's initialize method is called more than once, every call after the first can end up with its callback never invoked. If initialization already succeeded, or a config load is still running, the later caller's InitCallback is silently dropped. Integrators who start the SDK from several places, such as an Application class and a splash screen, wait forever for success or failure. Every call that passes a callback should hear back. It should get success at once if init is already done, or the shared result of the load that is in progress.

Right now initialize only starts AdConfigHolder's loadAdInfo when isInitSuccess() is false and isRun is false. Otherwise it does nothing with the callback passed in. On the success path the listener clears isRun right away, stores the callback in the static adgoinitCallback, and posts message 1 to uiHandler. That handler sets ISINITSUCCESS and then calls adgoinitCallback.onSuccess(). The error path uses the local callback directly. So a second caller is dropped in two cases: when init has already succeeded, and when a load is in flight. There is also a gap between onAdLoadOk clearing isRun and the handler setting ISINITSUCCESS. A call in that gap starts a second load and overwrites adgoinitCallback.

I want isRun to mean "a load is in progress until the outcome is known". So onAdLoadOk stops clearing it. The uiHandler success branch clears it right after setting ISINITSUCCESS to true. The error listener still clears it, so a failed init can be retried. I also store adgoinitCallback when the load starts, not in onAdLoadOk. The error path then reads it from the static field, so joined callers get the error too. A caller that arrives while isRun is set has its callback merged with the stored one by a small helper that returns one InitCallback. That callback calls both callbacks in order and skips either one when it is null. Nesting handles any number of joiners. I chose this over a list of callbacks because it keeps the single static field the handler already reads. A caller that arrives after success gets onSuccess() called right away on its own thread.

Edge cases to check. isRun and adgoinitCallback are plain statics, probably not volatile, so calls from different threads could race. The main-thread use is probably fine, but I should look. adgoinitCallback is never cleared after it fires. A later retry after an error replaces it when the new load starts, so old callbacks won't fire again. Success calls before then are answered directly, so the stale field is harmless. I still need to check that uiHandler sets ISINITSUCCESS on every branch. If it didn't, isRun would stay true forever and block any retry.

Tests should pin down four things. A second initialize after success gets onSuccess exactly once. Two calls during one load both get onSuccess, and only one loadAdInfo runs. Two calls during a failing load both get onError. After an error, a fresh initialize starts a new load.